Several API response handlers use local variable names that do not match what they hold. In the search request, a parsed ResultModel is called couponBean, and similar copy-pasted names appear elsewhere. This misleads readers. Rename them to match their types and roles, with no change in behaviour.

In SearchApi's onSuccess callback, the response string is parsed into a ResultModel but stored in a variable named couponBean. That name was probably copied from coupon-handling code. If parsing fails or yields null, the listener gets -1 with the network message. Otherwise the caller's index is set on the object, and status 0 goes to onSuccess while any other status goes to onFailed with the server's error text. I want to rename the local to resultModel everywhere it appears in this method. The same cleanup is worth doing in the sibling API classes: SmartFindTeacherApi, RedDotApi (redDotBean), OrderApi (orderDetailBean), the ApiUtils onSuccess parameter that is misnamed error but carries the result, and the boolean session parameters in CodeApi and LessonPackageApi.

This is a pure rename, so control flow stays exactly as it is. That includes the setIndex call, which runs before the status check. I am not restructuring the try/catch here or aligning it with the empty catches elsewhere, since that would change behaviour. Tests should confirm the same outcomes as before: a null or unparseable body reports -1, status 0 calls onSuccess with the index set, and a non-zero status is forwarded to onFailed unchanged.